The protobuf-lite message classes carry accessor methods and imports that nothing in the app uses. PingRequest, for example, has a presence check on its client info field that no caller reads. This dead surface should be trimmed so the message classes stay lean and show only what is actually used.

PingRequest holds a bitField0 and a clientInfo field. It exposes hasClientInfo(), which tests bit 0x00000001, plus getClientInfo(), which falls back to ClientInfo.DEFAULT_INSTANCE when the field is null. The file also imports com.google.protobuf.Internal, which probably has no remaining use here. I intend to drop hasClientInfo() and that import and keep getClientInfo(), since the getter is the accessor callers probably rely on.

I am doing the same sweep across the other message classes rather than one file at a time, so the cleanup is consistent. Before removing anything I still need a project-wide search for callers of hasClientInfo(), because a leftover reference would break compilation. bitField0 stays a public field, and any code that actually needs presence can still test it. A compile of the whole module is the main check. A test should pin down that getClientInfo() still returns the default instance when the field is unset.